When searching for a running order or a historical order by order number, the result sometimes ends up wrong or empty. This happens because the search is treated as another page of an earlier list instead of a fresh first page. Also, when loading a further page fails on a network error, the next scroll skips a page. Searches should always start from the first page, and a failed page load should be retried on the next attempt.

The two search branches in the click handler call getOrderList and getHistory directly. Each task builds its query from the search field, and probably also from pageNumOrder or pageNumHistory and the loadMoreOrder and loadMore flags. If the user has already scrolled through the list, those values are still set to load more from a later page. A new search then asks for that later page and may append to the old rows. I need to reset loadMoreOrder or loadMore to false and the page number to 1 right before each execute. I still need to check that the tasks really use these fields for paging and for deciding whether to append or replace.

The second issue is in onPostExecute. The load-more path probably increments the page counter before the request goes out. On a network failure only a toast is shown, so the counter stays advanced and that page is never fetched. I'll decrement the counter in the failure branch, but only when the request was a load-more. A first-page load never incremented the counter, so decrementing there would push it to 0.

A test should cover two cases. First, search after paging and check that page 1 is requested. Second, simulate a failed load-more and check that the next scroll asks for the same page again.